The pay slip "saved" dialogs in the payslip fragments wrap the title in a second `activity != null` check. An early return a line above already makes that check always true. The redundant guard and its misleading comment should go, so the dialog code reads plainly. Across the payslip download paths, the output stream should be closed reliably even when the write fails.

In PaySlipKV2ListFragment the save-success code returns early with `if (activity == null) return` before building the AlertDialog. Then it checks `activity != null` again before calling setTitle with requireActivity(). The comment claims the title is set only while attached and that the message is shown either way. Because of the early return, that second branch can never be false. The comment describes a case that cannot happen and suggests a partial-dialog path that does not exist. I'll call setTitle directly and drop the comment.

The same pattern appears in the KV1 and Offcycle fragments and in the Java PayslipFragment and its sibling, so I'm fixing them together. The Offcycle and Java files also close the stream manually, so I'm switching them to `use`/try-with-resources and removing the finally or catch-block closes. The early return stays, and title, message and button text stay unchanged. A test should confirm that the dialog still shows the title and the "Pay Slip is saved to" message while the fragment is attached.